The show-to screen adds its fragment through calls with unclear single-letter names, so no one can tell what the setup does. It should read plainly and attach the fragment by the end of onCreate, so the screen can use it immediately.

Right now onCreate gets a transaction through b().a(). It adds the fragment with transaction.a(R.id.main_container, showToFragment), then calls transaction.b() and transaction.c(). Those last two names don't say whether the transaction commits, whether it runs now, or something else. I'll use the named API instead: getSupportFragmentManager().beginTransaction(), add into R.id.main_container, then commit. I could stop at commit, but commit only queues the work. The activity keeps showToFragment as a field and will probably call into it soon, for example for back-press handling that clears the selected users. So I call executePendingTransactions() right after to attach the fragment before onCreate returns.

The instantiate call and the args bundle stay as they are. I still need to check what happens on recreation. If onCreate adds a fresh fragment every time, restoring state could stack a second one in the container. A test should confirm that once onCreate finishes, the fragment is added and is the one in main_container.